The score and fade callbacks in the game package still code against the tween engine's single-letter API. They implement `k`, override `a(a_2)`, cast to `g` and call `n()`. That makes them hard to read and ties them to names that no longer match the tween library we build against. They should work with the library's readable callback and tween API, and scoring, label updates and sprite cleanup should behave exactly as they do now.

AddScoreCallback2 implements `k` and overrides `a(a_2 toFinish)`. It sets `doneFlag[0]`, then casts the finished tween to `g` and takes its target through `n()`. It parses that Node's property 1 as an integer and adds it to `GameManager.elapsedTime`. It then pushes the new total to `SurvivalForm.scoreLabel` and removes the same target from `GameManager.extraSprites`. The logic is fine; the problem is that the engine types it relies on are opaque single letters. I'm moving it to `TweenCallback`, overriding `onEvent(int type, BaseTween<?> toFinish)`, and casting to `Tween` to call `getTarget()`. I won't write a local adapter that keeps the letter names alive, because that would keep the coupling I'm trying to remove.

The `type` argument goes unused. The callback probably still fires only on completion, but how it is registered needs a look. The existing edge case stays as it is: `doneFlag[0]` is set before `parseInt`, so a non-numeric property throws after the flag is already true. The same rename has to land in every other implementer of `k` in the package, and in callers that chain `.a(...)` to set callbacks. A test should pin that a completed tween adds the node's value, updates the survival label and removes that node from `extraSprites`.